When the guest drops out of an online battle, the host cannot win by default and is left waiting. The guest's going offline should count as a surrender, so the host gets the win and the win is recorded. Only the guest of the current game matters. If an earlier guest joined and left the room and later goes offline, the running game must not change.

The current test ends the game by writing guestSurrender under the game node. That step stands in for a guest who actually surrenders, and nothing covers a guest who simply disappears. I want the host to watch the guest's users/<id>/connection_status. When it turns false mid-game, the host should treat that as a surrender. Result code 101 follows, the result dialog shows, and the host's battle_online_info wins go up. The listener has to track whoever is in guestInfo now. A guest can join and leave before the real opponent arrives, and guestInfo then resets to an empty BattleOnlineUserInfo. So any listener tied to an earlier guest must be removed when guestInfo changes, or that stale guest's status flip will end the wrong game.

The test should add a guest "gone" who joins and leaves before OPP. Later in the game it sets gone's status to false and checks that the result code stays 102 and guestSurrender stays false. Then it sets opp's status to false and expects 101, the dialog, and wins at 1. The test's name changes to match.